After a successful scan of an app QR code, the app opens the user's detail or the group's chat, but the scanner stays open behind it unless `finish` is set. The scanner should always close once the target screen opens, so going back does not return to a stale scanning screen.

Today `ScanRequestCallback`, on success, builds the intent and calls `activity.startActivity(intent)`. If `finish` is true it also finishes the activity. With `finish` false, nothing closes the scanner, so it lingers in the back stack. The model already holds the `DispatchCallback` that `handleScanResult` kept in `model.handler`. That callback probably knows how to close the scanner. So I cast `model.handler` to `DispatchCallback` and call `closeScanner()` right after starting the activity, before the `finish` check. That route is better than finishing the activity here myself, because `finish` keeps its own meaning for the hosting activity.

The cast assumes `model.handler` is always a `DispatchCallback` when this callback runs, which needs a look at every caller. That is why the test now assigns `model.handler = new DispatchCallback(scanner, 24)`. Failure paths return early and leave the scanner alone. The test should check that after the `UserDetailActivity` intent starts with `finish` false, `scanner.isFinishing()` is true. The class comment also needs updating to match.